The FriendCardInfoDescList card calls its list adapter through opaque short method names like G0 and i0. No reader can tell from these calls what they do. Call sites should use the adapter's readable API names so the empty-view toggle and the list replacement are clear and maintainable.

In FriendCardInfoDescList the adapter is set up with setEmptyView(R.layout.layout_card_empty), then toggled with a call named G0(true). Later, outside edit state, the list is rebuilt from mAdapter.data filtered to entries whose answer is not empty, and passed to i0. Neither name says what it does. From the surrounding usage and the sibling screens, G0 is the use-empty toggle, so it becomes setUseEmpty. i0 hands over a fresh mutable list to replace the data, so setNewInstance fits. The same renames (setUseEmpty, setNewInstance, getItem, getLoadMoreModule and others) are going through the other adapter call sites, so this file should match them.

Behaviour must not change. The empty view is still enabled right after setup. The filtered list, excluding built-in questions with empty answers, still replaces the data only when not in edit state. setNewInstance takes the mutable list as its own, so filtering into a new list with toMutableList still matters. A test should check that in non-edit state only answered items remain and that the empty layout shows when none do.